When the session-verification server cannot be reached during SDK login verification, the game is never answered: the Lua verify callback is not called, so the login flow hangs. It should instead receive the usual failure result, with sdkLoginVerify "1" and isSuccess "0".

In SdkImpl, verification posts to the verifySession URL and collects the reply in str2, which starts out as null. If the connection fails, str2 is probably still null when the reply is parsed. That likely raises an exception the JSONException catch does not handle, rather than anything that reaches Lua. Even when parsing fails with a JSONException, the catch only prints the stack trace, so onLuaDoSdkLoginVerify is never called in either case.

I'll start str2 as an empty string. A failed request then becomes an ordinary JSON parse failure. In that catch I'll build the same failure object the other failure paths use and send it through SdkAdapter.getInstance().doLuaFunction. That is simpler than adding another handler for the network error itself. The test points http.proxyHost and http.proxyPort at a port that was just closed, so the connection is refused. It registers Lua function 10, logs in, verifies, and asserts exactly one callback carrying the failure JSON.